The CPU monitor's accessors `getTopApps` and `getBottomApps` are named after display position ("first data", "second data") and do not say what each list holds: apps by CPU usage or apps by memory usage. Rename them so callers, such as the process service, can tell the two lists apart without reading the monitor's internals.

Right now `getProcessList` returns `getTopApps()`, which calls `buildUsageList`, and `getProcessSummary` reads `getBottomApps()`, which calls `buildMemoryList`. Both take a fresh `collectMemoryInfos()` result and the same `getTempStatus() == 4` flag. The only difference is which builder runs, and the names hide that. I'm renaming them to `getCpuApps` and `getMemoryApps` so each name describes its content, and dropping the "first/second data" comments because they would be stale. Behaviour does not change: each call still takes a fresh sample.

This is a plain rename. I'm not adding aliases, because keeping both names would leave the confusion in place. That means every caller has to move over. I'll update both uses in this service and search the project for any other references to the old names, since those would break the build. A test can assert that `getProcessList` still returns the usage-built list and that the summary still reads the memory-built list.